When the common browser page is opened with a font size in its entity, the page ignores it and renders at the default text size. The page should come up at the requested size, so readers who picked a larger font see it straight away.

In CommonBrowserLayout, when the incoming browserEntity has a position other than -1, the code copies it into the fontSize field and then loads the URL. Nothing applies that value to the browser itself, so the WebView keeps its default text zoom until some later action probably pushes fontSize through. The fix is to call browser.setFontSize(fontSize) right where the field is assigned. That way the one place that reads the entity also configures the view, and I avoid adding a second path that reads the field later. The -1 sentinel still means "leave the current size", and that branch stays as it is.

For the test I open action 2804 with an entity built by createCommonBrowserEnity(URL, -1, 3). After idling, I assert that the browser's text zoom is 120. That pins position 3 to 120 percent. It relies on setFontSize's mapping, which I still need to confirm gives exactly that value.